The edit dialog can crash when it is dismissed quickly after opening. The delayed keyboard request then runs after the fragment has detached and has no context. Each dialog also leaves a timer thread running indefinitely. The delayed keyboard request should be harmless after dismissal and should not leak threads.

Right now `showKeyboard` gets the `InputMethodManager` through `this.getContext()`. The dialog calls it once straight away and again from a `TimerTask` on a `Timer` about 300 ms later. If the user dismisses the dialog inside that window, the fragment may already be detached, so `getContext()` probably returns null and the timer thread throws. The `EditText` keeps the context it was inflated with, so `editText.getContext()` still gives a usable system service after dismissal. I prefer that to adding a null check on the fragment context, because the second request can still run without crashing.

The other problem is that `new Timer()` starts a non-daemon thread that lives until it is cancelled, and nothing here ever cancels it. Calling `timer.cancel()` at the start of `run()` lets the thread end once the one task finishes. This does not abort the task that is already running. I'm keeping the Timer rather than switching to a Handler to stay minimal. I'll update the comment to say the thread ends. A test should dismiss the dialog before the delay fires and then check that nothing throws.